After the ad player is released, it still behaves as if an ad session is alive. Progress tracking keeps running, the old ads manager stays referenced, and callbacks can be changed while they are being iterated. This can cause crashes, stray progress events, or leaked objects on teardown. After release, the player should be fully torn down and quiet.

In the release path I call videoAdPlayer.release(), destroy the adsManager, and release and null out the adsLoader, sdkFactory, videoPlayer and container. Two things get missed. The progress tracking that stopTracking() cancels, probably a Timer/TimerTask given the imports, is never stopped there. A timer tick can therefore still fire after teardown and push progress to callbacks for an ad that is gone. Also, adsManager is destroyed but not cleared, which keeps the stale object reachable and lets later code call into a destroyed manager. The fix is to stop tracking before destroying the manager and to null adsManager along with the other references, matching the existing comment about cleared references becoming no-ops.

Separately, adCallbacks is an ArrayList(1). It is iterated from timer ticks while addCallback/removeCallback can run on another thread, or from inside a callback. I'm switching it to CopyOnWriteArrayList rather than adding locks everywhere. Callbacks are few and rarely change, so copy-on-write costs little. A test should release mid-playback and assert that no onAdProgress follows. It should also check that removing a callback during dispatch doesn't throw.